On the nearby map, opening a marker's balloon starts its video thumbnails turning. When a new location fix arrives, the map is fetched again and the balloon is hidden, but its thumbnails apparently keep turning in the background. The hidden balloon should stop all thumbnail cycling, so nothing keeps working off-screen and nothing keeps redrawing. A test should hold this in place.

The existing nearby-map test opens a balloon, taps a thumbnail and checks that VideoPlayActivity is launched with the right video id. It never checks what happens to the balloon afterwards. The balloon's thumbnail rotation is driven by a Handler held in a field named "handler" on the view two levels above the balloon, and it posts itself message 1002 to step to the next picture. When the next fix triggers a refetch and the balloon is hidden, nothing probably removes the pending 1002, so the loop goes on for a view nobody sees. The fix likely belongs in the balloon's hide path: it should remove that message. I still need to check where hiding happens and whether other paths, such as the map being destroyed, need the same cleanup.

For the test, I reuse the existing flow instead of building a separate scenario. I fetch the Handler through ReflectionHelpers, since there is no public accessor. Then I call simulateLocation with the same fix on the shadow LocationManager and wait with HomeHost.waitFor until the balloon is no longer shown. I sleep for 1500 ms so that a step already in flight can run and try to reschedule itself. Last, I assert with assertFalse that hasMessages(1002) is false. That pins the stopped loop without depending on frame timing. After this check, the rest of the test continues into VideoPlayActivity as before.